When a title's details screen fills in extra information, the two lookups (likes, then the comments/content record) are sent with the wrong identifying values, so they return nothing useful or data for the wrong title. When the record lacks a field, the screen also falls back to the wrong stored values instead of keeping what it already has. Both lookups should identify the title by its title and original title. Missing fields should fall back to the title's existing overview, backdrop, logo, tagline, homepage, status, release date and vote count, so the details shown stay correct.

This coroutine body runs in two stages. First it asks `repository.fetchLikes` for a string. If the result is not a `ThrowableHolder` and is non-blank, it caches the string by `settings.id`. If the selected details still have that id, it pushes a copy with the string into the selected-details flow. Second, it calls `fetchComments`, builds a new `MediaDetails2` from the returned `ContentRecord`, caches it, and updates the flow under the same id check. Today both calls pass `settings.source` and `settings.key`, and every fallback reads fields such as `format`, `prefix`, `suffix`, `placeholder`, `tooltip`, `weight`, `helpText` and `shortHelpText`. Those names do not describe a media title.

The cause is that the job is wired to the wrong fields of the details object. The remote lookups need to identify a title the way a person would, so they should take `settings.title` and `settings.originalTitle`. Each fallback has to map to the field the copied slot actually represents. So `overview` backs the blank-format case, then `backdropPath`, `logoPath`, `tagline`, `homepage`, `status` for the weight-derived value, `releaseDate`, and `votes` for the truncated help text. The record's text should come from `contentRecord.description` rather than `summary`. I keep the `MediaDetails2.copy` call and its masks as they are, because the slot order is fixed by that method. Only the sources feeding the slots are wrong.

The view model side needs matching renames: `likesCache` becomes `labelCache`, `detailsCache` becomes `detailCache`, and `selectedDetails` becomes `selectedItemFlow`. `selectedItemFlow` is probably declared with a narrower read-only type now, so I cast it to `jh6` before calling `k`. I could add a mutating method on the view model instead of casting. But the surrounding code casts flows this way too, for example `repository.uiState` elsewhere, so a local cast keeps this job consistent. I still need to check that the renamed members and the `title`/`originalTitle` fields exist with these types on the view model and `MediaDetails2`. The repository signatures for `fetchLikes` and `fetchComments` probably take two strings, which matches.

The edge cases are mostly preserved behaviour, and I must not disturb them. A null or blank likes string is neither cached nor published. A failed fetch is skipped through the `ThrowableHolder` check. The weight is used only when it is non-null and strictly greater than 0.0; otherwise the existing `status` is kept. When `helpText` is null, both the release date and the votes fall back. A blank or null `color` becomes null. The flow is updated only when the currently selected item's id equals `settings.id`. That way a slow response for a title the user has already moved away from fills the cache but does not overwrite what is on screen. The cache write still happens before that comparison in both stages.

Nothing else in the control flow changes. The suspension labels 1 and 2 and the `coroutineSingletons` early returns stay in place. The job still runs likes first and comments second.

A test should stub the repository and assert that both fetches receive the title and original title. It should feed a `ContentRecord` with all nullable fields null and check that the resulting details carry the original overview, backdrop, logo, tagline, homepage, status, release date and votes. It should also cover a positive weight, to confirm the formatted value replaces status. Finally, it should switch the selected item before the fetch completes and assert that the caches are filled while the selected flow is left untouched.